When either user lookup in the search-user presenter fails, nothing happens: the error is silently dropped and the screen gives no feedback. Failed lookups should be reported to the view with the error's message, so users know the search did not succeed and why.

Right now both lookups in SearchUserPresenterImp subscribe with an RxSubscriber<User> whose onError(ResponseThrowable) is empty, and the class comment even says errors are ignored. So a network or server failure leaves the search screen as it was, with no message, and the user can't tell a failure from a slow response. The fix is to have each onError forward throwable.message to the view through mView.showErrorWithStatus. That is the same reporting path the view contract probably offers elsewhere, and it needs no new contract method.

I'll put the call in both subscribers, since they are separate lookups. I'll also update the class comment to say errors go to the view. The view still can't tell which lookup failed, which matches how both already report success through getUser. throwable.message might be null or empty for some failures. How showErrorWithStatus handles that still needs a look. A test should fail each lookup and check that showErrorWithStatus receives the throwable's message exactly once and that getUser is not called.